The live-broadcast end screen test's check on the "Lasted" summary is wrong in both directions. It fails when a short test broadcast leaves the text with no number-and-unit part. It also accepts any trailing text after the first unit. The check should accept every well-formed duration, including an empty one, and reject malformed text.

Today the assertion in LiveTest on live_end_lasted_time requires "Lasted ", then at least one digit, a space and one of h, m or s, and then it allows anything at all. The test broadcast is brief, so the duration can probably round down to nothing. The summary then reads just "Lasted", perhaps with trailing spaces, and the test fails even though the screen is correct. The ".*" tail is also too loose. It would accept stray or broken text after the first unit and never check the rest of the format.

I want a pattern that describes the whole string. That is "Lasted", then zero or more groups of a space, digits, a space and a unit letter, then optional trailing spaces. This accepts "Lasted" alone and multi-unit durations such as hours, minutes and seconds together. It rejects anything else after the units. The visibility check and the viewer-count assertion stay as they are.